The "today in history" row under the calendar is wrong in two ways. For any selected year other than 2021 it shows the first history entry instead of the one for the chosen month and day, because the lookup never matches. When it does match, the row carries the wrong data: the title holds an image URL, and the link is built from the year and that URL. The row should show the entry's year and date, image, event title and event link for any year. Separately, the calendar screen has to build against the list adapter's public API and the analytics singleton's current accessor.

Today the fragment builds a lookup key from the selected date: the full year, "年", the zero-padded month, "月", the unpadded day and "日". It scans TodayInHistory.dates for an entry equal to that key apart from case. If nothing matches, index stays 0. Every entry in dates is written with 2021, so the key only matches when the user has 2021 selected. Any other year quietly falls back to entry 0. The fix is to build the key with "2021年" and leave the month padding and bare day as they are. The displayed dateText still takes its year from TodayInHistory.years[index], so the row shows the historical year rather than 2021 or the selected year. I still want to confirm that dates has no entry written with another year before I rely on this. One edge case is 29 February. A 2021 key probably has no such entry, so leap-day selections probably still land on entry 0, which at least stays the documented fallback.

The second problem is which fields the row fills. At present title is set from imageUrls[index], and linkUrl is set to years[index] plus "-" plus the image URL. The detail and eventLink fields are set from details and eventLinks. The adapter binds date, imageUrl and title, and the click handling uses linkUrl. So I set date to the same string as dateText, imageUrl from imageUrls, linkUrl from eventLinks and title from events. All of these must keep using the same index as dates. The comment about the aligned arrays should now name events instead of details. Whether details and the old eventLink field are still used anywhere else needs a look.

The adapter now extends BaseMultiItemQuickAdapter, so the fragment can no longer reach into its fields. Right now it creates mHeaderLayout by hand as a vertical LinearLayout with match-parent width and wrap-content height. It appends the header at the end and calls notifyItemInserted(0) only when the first child goes in. It also assigns onItemClickListener and onAdapterClickListener directly. The library's addHeaderView creates and maintains the same header container, so I call that instead of copying the logic. The click wiring moves to setOnItemClickListener and setOnItemChildClickListener. The child-click ids for image, share and checked are already registered in the adapter constructor through addChildClickViewIds. ItemClickListener and OnAdapterClickListener probably need to implement the library's listener interfaces, and I still have to check their signatures. The order stays the same: the item listener is set before setAdapter and the child listener after it.

R is resolved from com.lorvolix.calendar, so the fragment needs that import. The analytics singleton is now reached through Analytics.InstanceHolder.INSTANCE. I keep onPause calling endPage("TOP_PAGE") after super, and onResume calling startPage("TOP_PAGE") after super, so the start and end calls stay paired on the same key.

I choose the fixed "2021年" prefix over a fuzzier match, such as stripping the year or matching on month and day through some other index. The fixed prefix keeps the existing exact, case-insensitive comparison and the index-0 fallback untouched. It also means no data table has to change.

A Robolectric test should select dates in a year other than 2021 and find the history row, which is row type 4. It should assert that the row's date is years[i] plus "年" plus the month and day, where i is the index of the 2021 key in dates. It should also assert that imageUrl and title come from imageUrls[i] and events[i]. Further tests should check that the header view sits at position 0 and that taps on rows and on child views reach the fragment's listeners and open the expected screens.